The Koin factory for AvailableCountriesViewModel is hard to read and maintain. It refers to the parameters type and the scope and reflection calls through short, opaque names such as p.b.c.l.a, scope.b and Reflection.a, while nearby DI definitions are being moved to the readable Koin and Kotlin API names. This factory should use the same naming so the DI layer reads consistently. It should still require a Boolean first parameter and resolve the same four dependencies in the same order.

Today the factory is a raw Lambda implementing Function2<Scope, p.b.c.l.a, AvailableCountriesViewModel>. Its invoke reads a Boolean from the first positional parameter through Utils.resolveInstance and unboxes it. A null or non-Boolean value fails at that point, and the class comment documents this. It then builds AvailableCountriesViewModel with TutorialRouter, GetPublicHolidaysUseCase, CountryCode and AnalyticsTracker, each looked up with scope.b(Reflection.a(X.class), null, null). The names are unclear, and the factory does not match the other definitions, which are being moved to Scope.get, Reflection.getOrCreateKotlinClass and DefinitionParameters.

I will type the parameters as org.koin.core.parameter.DefinitionParameters and make the class extend Lambda<AvailableCountriesViewModel>, as the MelvaRo, Weekly, Limits and Export definitions do. The lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The qualifier and parameter arguments stay null, and the constructor argument order stays as it is. I considered rewriting the lookups without the explicit null arguments, but keeping the three-argument form matches the sibling files and does not change behaviour. The Boolean extraction stays as it is, and so do the cast and unboxing failure. The comment about that behaviour remains accurate.

Utils.resolveInstance now receives a DefinitionParameters instead of p.b.c.l.a. Its signature probably needs to accept that type, and SettingsDefinition and RequestsViewModelModule depend on that too, so I need to check it. A test should resolve the view model with true and with false and check that the flag reaches it. It should also confirm that all four dependencies come from the scope, and that omitting the parameter still fails.